On tablets, the explore search field does not autocomplete from visited sites the way the tab bar's address field does, and pressing Done or Enter does not open the suggestion. Tablet users should get the same history suggestion and be able to open it directly.

ExploreFragment reads the visit history in two places. It appends `history.visitedSites` to the list after a null check, and the search filter pulls `title` and `url` straight off each `MExploreHistory.VisitedSite`. The new tablet search code reads the same model through `getVisitedSites()`, `getUrl()` and `getTitle()`. So I'm moving every reader onto those accessors, and direct field access probably won't remain usable. TabsController's `highlightQuery` needs the same swap. Its gating also moves from `searchActive` to `isExploreSelected()`, so matching follows the selected tab.

The change here is mechanical, and the behaviour should stay identical. The null guard stays on `getVisitedSites()`, the visited sites still come after the earlier items, and the `ApiDapp` and fallback branches stay untouched. A test should confirm that the explore list still ends with the history entries. It should also confirm that filtering still matches visited sites by their title or URL, and that a null history or site list adds nothing.